Three things on the Mine page misbehave. A user picks an avatar, leaves the tab, comes back, and the choice is gone: the page discards it on every visit, including the avatars it offers itself. Streak counting can break around daylight-saving changes, so a real run of consecutive days can drop to zero or be cut short. The satiety-vibration toggle and the wearable sheet do not reliably update the screen when their values change. A chosen avatar should persist across visits, streaks should stay correct across clock changes, and both controls should update the view when their values change.

On load, the page reads "user_avatar_v3" from storage. If the name contains "avatar_" or "avator_", it removes the key and treats the avatar as unset. That check was probably meant to purge stale names. But every entry in avatarList, such as "avator_5_lite.png", matches it too, so a valid pick is wiped on the next visit. I'll keep the purge and also require that the stored name is not in avatarList (indexOf below 0). Legacy names are still cleared and current ones survive. A test should set "avator_3_lite.png", leave and re-enter the page a few times, and assert the stored value is unchanged each time.

For the streak, todayStamp is local midnight, built from year, month and date. yesterdayStamp, though, is todayStamp minus 86400000, and the loop steps expected back by the same amount. On a day when clocks shift, the gap between local midnights is not 24 hours. The stepped value then misses the real midnight and numberEquals fails, which resets the streak or cuts it short. Stepping by an adjusted constant would be fragile. Instead, I'll build each expected stamp from the Date constructor with getDate() minus an offset. The constructor also handles month and year rollover when the day goes below 1. I'll keep an expectedOffset that starts at 0 or 1, matching whether the newest stamp is today or yesterday, and increment it on each match. dateStamps probably hold local-midnight values built the same way, but that still needs a look. A streak test would need a timezone with a DST transition to pin this down.

satietyVibrationEnabled and showWearableSheet are plain class fields. Assigning them probably does not trigger a re-render, which would explain the stale toggle and sheet. I'll declare both in the data map with default false and delegate the properties to `$data`. That keeps existing reads and writes compiling, and their starting values stay false. pendingDevice and the other plain fields stay as they are.

The avatar test is the main regression guard. The streak change is easiest to check by reasoning plus a timezone-pinned case if the test setup allows it.